On the expected-earnings screen, a failed network request gives the user no feedback at all. The screen simply stays as it is, and its rows stay unclickable. The user should see a short network error message so they know the load failed and it is not just slow.

In HgYuQiShouYiActivity, the request callback's onFailure(HttpException, String) has an empty body. The comment above it says nothing happens on failure: no message appears, and the rows that setData would wire up stay unclickable. From the user's side, a failed load looks like a frozen screen. The fix is to give onFailure a short toast using the project's existing network_error string and showToast with Toast.LENGTH_SHORT. That keeps the wording the same as elsewhere and needs only the Toast import.

I am not retrying or rebuilding the rows on failure. Without data, setData has nothing to bind, so the rows staying unclickable is still correct. I'll update the comment to say a message is now shown. showToast probably comes from BaseActivity, and I should check that it takes a string resource and a duration. A test should fail the request and check that the network error toast appears and the rows stay unclickable.